The payment providers (Deutsche Telekom Greece and Romania, PayPal, Turkcell, Play Store, Amazon) look up their string resources through PaymentResources2, a separate holder class. That class sits apart from the app's own generated resources. Each provider should get its strings straight from the app's resources, so the indirection goes away and the IDs always match the app's packaged strings.

Right now GreeceDTBillingServiceProvider.doPurchase reads sdp_authorization_url and client_id with ctx.getString on PaymentResources2 fields. It does this on the calling thread and hands plain strings to the background task. The sibling providers do the same thing for their keys: the PayPal recipients and app IDs, the merchant name, the Turkcell application id, billing_service_id, purchase_spinner_text, and the Play Store and Amazon store URL formats. PaymentResources2 is only a second source for IDs that the app's R class already generates. I want each provider to import com.velbetec.speechtrainer.R and read from R.string directly.

Routing the same names through R.string means the Android build checks each resource at compile time. A missing name then fails the build instead of turning up when a purchase runs. The threading stays as it is. The strings are still resolved before the task starts, and the positional order of the execute arguments does not change. Whether anything else still uses PaymentResources2 needs a check before that class goes. A test should confirm that doPurchase passes the resolved URL and client id from the app's strings.